The ad web view screen hands the user's location to any page that asks for it, with no question put to the user. It also loads plain-HTTP resources inside HTTPS pages without restriction. Users should be asked, and should be able to refuse, before a page gets their location. Mixed content should follow the more restrictive compatibility behaviour instead of always being allowed.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in `WebViewAdActivity` is granted location silently. On Lollipop and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because ad pages probably still pull in some HTTP assets and I don't want them to break outright.

For location, I'll show an `AlertDialog` built on the activity. It names the origin in a Chinese message, and OK and Cancel invoke the callback with true or false. `retain` stays false, so the answer is not remembered between requests. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without invoking the callback, which would leave the page's request unanswered. The existing `super` call stays after the dialog. What the base implementation does there still needs a look, so it doesn't answer the request a second time. A test should check that no grant happens until the user taps, that Cancel denies, and that each origin is asked again every time.